The shared file, time and process helpers live in a class called e_2 in package a.a.b.b.g. Its methods are named a and c, so callers like ItemAdapter's subtitle binding can't tell what they do. Give the class and methods descriptive names so the screens are readable.

Right now ItemAdapter fills the subtitle by passing localItemModel.privateMemory to e_2.a and showing the result. Nothing at the call site says that this formats a byte count as short text. Several a overloads differ only by parameter types: a size formatter, a recursive file or folder size, and a date formatter. There is also c for running processes and another a for the installer label. Overloading one letter across unrelated jobs is the real trouble. I will move the class to app.util under a descriptive name and give each method its own name, formatSize, sizeOf and formatDate among them. I won't keep a forwarding e_2 alongside, because that would leave two names for the same thing.

Behaviour should not change. The subtitle still gets the formatted size, and any exception is still swallowed by the surrounding try. Every importer has to follow: the home fragment, the file adapters, the start manager adapter, the fast service and HomePageTest. The recursive call inside sizeOf has to be renamed as well. The existing home-page assertion, "Available 3.0 GB / Total 8.0 GB", should keep passing and pins the formatting.